CutAction's parameter and local names (paramBillDesignMainPane, paramActionEvent, localIDesignPane) are noisy, generated-looking prefixes that make the class hard to read. Give them plain, descriptive names. Keep the behaviour and the public constructor signature exactly as they are, so callers are unaffected.

CutAction keeps a BillDesignMainPane in the field pane. On actionPerformed it asks the pane for the selected design pane and, if there is one, calls cut() on it. A private constructor stores the pane. A public constructor takes an extra byte whose only job is to tell the two constructors apart, and it delegates to the private one. The logic is fine. The trouble is purely the names: paramBillDesignMainPane, paramActionEvent and localIDesignPane repeat type information and bury the intent. The same clean-up is going on in sibling classes such as NamedValue and RightModulesFunction.

I'll rename the constructor parameters to pane, the event to event and the local to designPane. Once the constructor parameter is called pane it shadows the field, so the assignment must stay this.pane = pane. The byte parameter keeps its name and its Javadoc.

Parameter names are not part of the Java signature, so callers of CutAction(BillDesignMainPane, byte) need no changes. No test is needed beyond the existing behaviour: cut() is called only when a design pane is selected.